The RecyclerView adapter base class is named BaseAdapter2. The name doesn't say what the class is, and it reads like a leftover second version. It should get a clear, descriptive name. Every list screen, fragment and collection view must then refer to it by that name and still build.

PersonalGameEvaluateFragment extends BaseListFragment and overrides createAdapter. The override returns BaseAdapter2 from com.zenvoza.platform.framework.base and builds a PersonalGameEvaluateListAdapter. The name BaseAdapter2 says nothing about the class being a RecyclerView-backed adapter base. I want to rename the class to BaseRecyclerAdapter. I'd rather do a straight rename than add an alias or a deprecated subclass, because two names for one base would only prolong the confusion.

This is purely a rename, so behaviour should not change. In this fragment I only update the import and the return type of createAdapter. The adapter construction and the user-id notification stay as they are. The same edit has to land everywhere: the other list activities and fragments, ItemCollectionView subclasses that use the generic form, and probably the BaseListFragment and BaseListActivity declarations of createAdapter along with the adapter classes themselves. The real test is a clean compile with no remaining references to BaseAdapter2, plus the existing list screens still rendering.